The ranking reasons on an article card go stale. Pinning, saving or marking an article read, or editing its title or summary, leaves the card showing reasons computed from the old values. They only recompute when the article id, affinity, read shares, hints or freshness overrides change. The reasons should follow the card's current state. The view model lookup should also not be redone on every pass.

Today the reasons block is keyed on `composer.changed` for articleId, affinityMap, readShares, hintsById and freshnessOverrides. The block also reads the item's other fields: pinned, readAt, saved, data.title and data.summary. Because these are not keys, a change to any of them reuses the cached reasons. The same caching problem shows up in the view model slot. When ownerChanged or the slot is empty, a view model is fetched through `NodeOps.viewModel`, but it is never written back with `composer.updateRemembered`. So `rememberedValue` stays empty and the lookup repeats on every recomposition. I'll store it right after the lookup.

For the reasons, I'll add the five fields to the change mask using the typed comparisons: `changedBoolean` for pinned and saved, `changedLong` for readAt, and plain `changed` for title and summary. The other choice would be to drop the memoization and compute on every pass. I'd rather keep the cache, because the block sorts weighted reasons, and keying on exactly the inputs it reads is the intended pattern. The clock (`System.currentTimeMillis`) stays deliberately unkeyed, so age bands still reflect the last run. The comment needs updating to list the new keys. It should still say the clock is read at that moment.

A test should toggle pinned, saved and readAt, and change title or summary, and check that the reasons recompute each time. It should also check that with nothing changed the cached value is reused, and that the view model is obtained only once while the owner is stable.